In the timetable add screen, the observer that reacts to view-model events switches on bare numbers (1000, 1001, 1002, 1004). Nothing says which numbers stand for which events, so the sender and this handler can drift apart without anyone noticing. Each case should instead read as the event the view model means to send.

Right now the onChanged handler in TimetableAddFragment matches message.what against literal ints. 1000 casts message.obj to a WeekBean and shows the week picker at that position. 1001 calls showWeeks(), 1002 calls showSections(), and 1004 does nothing. Any other value throws IllegalStateException. The view model posts these same numbers, so the meaning lives in two places with no shared name. The other screens (TimetableHome, UpdateUser, SetUpClassTime, Feedback) are getting the same cleanup, with codes exposed as view-model constants.

I'll reference TimetableAddViewModel.WEEKCLICK, ITEMWEEK, SECTION and ITEMDELE in the cases. Those have to be compile-time constants for a switch, so probably static final ints holding the same values. That keeps behaviour identical. Where the view model posts the messages, it needs the same constants too. I'll keep the default throw so that an unknown code still shows up loudly. A test should check that each event still reaches its picker and that the WeekBean cast still holds for the week-click case. The comment that mentions "code 1000" should probably be updated to use the name.